The call sites that compare Dp values use the unclear helper `z82.b`, which makes checks like the alignment-offset branch and the magnifier's recreate logic hard to read and review. Every caller should use one clearly named Dp equality helper, with unchanged behaviour, including for NaN inputs.

Right now `ContentLambda10` decides `alignmentOffset` by calling `z82.b(Float.NaN, Float.NaN)`. When that holds, the offset is half the placeable's `q` for a Vertical node and half its `x` otherwise. When it doesn't, the code calls `scope.roundToPx_0680j_4(Float.NaN)`. `MagnifierElement` uses the same helper to compare elevation and corner radius against `Float.NaN`. The name `z82.b` says nothing about what it does, so I'm switching every caller to `Dp.areEqual`, which says it is a Dp equality check. I'm also updating the explanatory comment so it names the same function. Writing raw float comparisons inline instead would lose whatever NaN handling the helper has, so I keep it as a single shared call.

The risky part is NaN. The branch here depends on whether NaN equals NaN, so `Dp.areEqual` has to give exactly the result `z82.b` gave. I still need to check its body to be sure. The remaining callers in other files need the same rename. A test should pin the offsets the comment lists: a 120 x 48 placeable gives 60 when Vertical and 24 otherwise, and a width of 25 gives 12. It should also confirm the magnifier's recreate decision is unchanged.